Every reflection-based test class in the suite (BattleTest, StageJourneyTest, CutsceneTest, MenuJourneyTest) carries its own private copy of the same helper that reads a numeric field and returns it as an int. StageJourneyTest also keeps its own copy of the loop that runs a stage until the battle begins, and the test harness has that same loop inline. The copies can drift apart, and every new test would have to paste them again. Tests should get this behaviour from the shared harness, with one definition of each. What every test checks must not change.

Right now each test class declares a private static intField(Object, String). It calls Phone.field and casts the result through Number to an int. BattleTest, StageJourneyTest, CutsceneTest and MenuJourneyTest each have an identical copy. Phone does the same cast inline in screen() and in the battle loop inside its stage-entry method. StageJourneyTest also has a private toBattle(Phone, Object) that matches the loop at the end of Phone's stage-entry method almost exactly. For up to 2000 iterations, while phase is not 2 or the stage's subState is not 0, it presses -6 during a cutscene (phase 1) and otherwise advances one frame. The differences are in the failure. The test copy ends with an assertEquals on phase 2, and Phone's version throws an AssertionError that names the stage's progress.

The cause is plain duplication. Phone already exposes the static field helper, and an int reader belongs next to it. So I will add a public static intField(Object target, String name) to Phone, beside field, with the same Number-to-int cast. Phone's own screen() and the loop condition will use it too.

For the stage loop, I will pull the tail of Phone's stage-entry method out into a public instance method, toBattle(Object stage). The entry method will call it and then return the stage. StageJourneyTest's private enterStage takes a different route into the stage, through the Continue menu, the difficulty screen and the stage select. It can't reuse Phone's entry method, but it can call phone.toBattle(stage) once it is inside. The new method no longer knows the progress value, so its message becomes generic: "the battle did not begin". The stage number drops out of the text. In exchange, StageJourneyTest stops using an assertEquals with the label "the battle" and gets Phone's thrown AssertionError instead. Both fail the test in the same situations, so this is acceptable.

I also considered leaving the helpers in each class, or adding a shared abstract base test class. A base class would tie four unrelated test classes into one hierarchy just for two small utilities. Phone is already the object every test holds, and field already lives there as a static. Putting intField beside it keeps call sites like Phone.intField(hero, "power") readable without a base class. toBattle needs the phone's instance state (getInt, press, frames), so it is an instance method, not a static.

In BattleTest itself nothing changes except where the helper lives. Every intField call becomes Phone.intField, and the private method goes away. That covers actor lookup, posX, animation, state, power, blinkTimer, role and effectAnimation. CutsceneTest and MenuJourneyTest get the same mechanical treatment. The Number cast matters because these fields have mixed widths. Values are read as bytes, shorts or ints, and the shared helper must widen all of them, just as the private copies did. Other tests in files I'm not touching here probably carry the same copy too. I'll search for remaining private intField definitions and switch them over as well.

No new test is needed, because this is behaviour-preserving. The existing suite is the check. BattleTest's walking, combo, pickup, crate, trap and Violence tests, StageJourneyTest's lives, continue, pause and resume tests, and the cutscene and menu journeys should all pass unchanged. That shows the shared intField reads the same values and that toBattle still gets every stage into its battle phase within the iteration bound.